Publishing a post covers picking the current place, but nothing checks that someone can look up a place by name and attach it. A user who types part of a place's name while adding a location should see matching places, be able to pick one, and have its name, address, latitude and longitude published with the post. This needs to be covered end to end in the publish screen tests. Robolectric's own geocoder returns no results, so the tests need a geocoder they can fill with known places.

The publish screen tests already go through the whole flow: sign in, open the editor, type, attach a doodled image, create a topic, set visibility and chips, pick the current place, publish, and then read the post back from FakeBackend. A place search by name is never exercised. I don't expect it to show up by accident, because Robolectric's default Geocoder shadow returns nothing for a name search. So a test that types a name would see no suggestions and could not tell a working search from a broken one.

I'm adding a small Geocoder shadow. It answers getFromLocationName from a mutable list of Address objects, keeping those whose featureName contains the query and taking at most maxResults. It answers getFromLocation with nothing, and it reports isPresent as true so the app believes a geocoder exists. Returning nothing for the position lookup means this test cannot pass through a reverse-geocoded current place. I could have mocked the location layer inside the app instead. A Robolectric shadow leaves the app's code path as it is and is applied only to this test through @Config(shadows = ...). The list sits in a companion object, so it outlives a single test. It probably needs clearing in the @After teardown, or a second user of this shadow will pick up stale places.

The test seeds one Address for 宽窄巷子 with a full address line, a locality, and coordinates. It types a post body, taps 添加位置, types 宽窄 into the second field, waits for the locality 成都市 to appear as the suggestion's subtitle, picks the place, and publishes. It then asserts that the last post's locationName, locationAddress, latitude and longitude match the seeded values exactly. That pins down which Address field becomes which post field. The field index 2 and the subtitle being the locality are assumptions about the editor layout that I still need to check.